The shared registry of data holders, keyed by request or view id, goes by the name DataHolderStore and is imported from more than one package across fragments, while the error for an unhandled holder type already says "Check DataHolderFactory!". Holders should be reached through one registry, DataHolderFactory in app.core. Then every fragment and dialog sharing an id gets the same holder, and the code matches its own message.

In this filter dialog, the reified dataHolder(id) helper lazily looks up DataHolderStore.holders[id]. If nothing is stored, it builds a holder by matching T's class, throwing for unlisted types, stores it, and returns the stored entry cast to T. Other screens do the same lookup-or-create, but their DataHolderStore imports come from app.core, core or common. That makes it unclear whether they all share one map, and the throw message already names DataHolderFactory. I will switch this file to DataHolderFactory from app.core and keep the helper's behaviour as it is: create on first access, reuse afterwards, throw for unlisted types.

Other files move the same way. Some call DataHolderFactory.holders directly and others go through DataHolderFactory.instance. I still need to confirm that both forms resolve to the same map, because otherwise holders would quietly split per id. The comments that name the store get renamed with it. A test should check that two lookups with the same id, from different fragments, return the identical instance. It should also check that a mismatched type stored under an id still fails on the cast, and that an unlisted type still throws.